The preload runnable in the aliplayer player package is hard to read. It carries odd "synthetic" markers, its constructor takes parameters named like i5 and str, and it calls static methods on AliPlayerPreload named just b and a. Readers can't tell what each mode does. The helpers should have descriptive names and the class should read as ordinary source, with no change in behaviour.

Right now PreloadRunnable stores a mode, an AliPlayerPreload and a vid. Its run method switches on mode. Mode 0 calls the static AliPlayerPreload.b, and every other value falls to the default branch and calls AliPlayerPreload.a. Both calls pass the captured preload and vid. From what the preload class does with them, I read b as cancelling the preload for a vid and a as starting one. Before I commit to cancelPreload and startPreload I still need to check their bodies to confirm that. I'll strip the synthetic comment markers from the class, fields and constructor, rename the constructor parameters to preload, vid and mode, and update the run comment to match the new names.

The field names stay as they are, and so do the parameter order and the switch logic, so callers and the dispatch on mode behave the same. The renames themselves go on AliPlayerPreload. Every other caller of b and a has to be updated there too, and I'll search the project for them. A test could construct the runnable with mode 0 and with a non-zero mode, then check that cancel and start are called respectively with the given vid.